Leaving a screen while its request is still running should not raise an undeliverable RxJava error for that abandoned call. Right now the failure of a disposed call goes to the global error handler as noise or a crash. Reopening the screen afterwards must still load its data normally.

Today ApiClient.post wraps the blocking OkHttp call in Observable.fromCallable. When the subscriber disposes mid-request, for example because the activity is destroyed, the call still finishes or fails. If it throws after disposal, fromCallable has nowhere to deliver the exception and passes it to RxJavaPlugins as undeliverable. A non-2xx response, which the code turns into an IOException, and a read error on an interrupted call both reach that path.

I want to switch to Observable.create. On success it emits the parsed BaseResponse, then completes. Any exception from the call or the parsing is caught and sent through emitter.tryOnError, which drops it quietly once the emitter is disposed. A global error handler that filters these errors would hide real problems, so I am not taking that route. The try-with-resources still closes the Response. The test should install an RxJavaPlugins error handler, destroy the detail activity while the server holds the request, and assert that nothing undeliverable was recorded. It should then check that a fresh open still fills the step list.